The hand-written serializers for our passkey API models, starting with ApiCredentialDescriptor and the same pattern in UserInfo, ApiClientExtensionResults, ApiAuthenticatorSelection and others, do not sit well with the serialization compiler plugin. Each class is marked plainly serializable and also declares its own companion serializer() function, and the descriptors and unknown-field errors depend on kotlinx.serialization internals. I want these classes to build cleanly with the plugin. Callers must still get the hand-written serializer through serializer(), and the JSON shape must not change: the same field names, the same optional fields, and the same errors.

Right now ApiCredentialDescriptor carries a bare @Serializable annotation and also defines a companion object whose serializer() returns ApiCredentialDescriptorSerializer. With a bare annotation the plugin wants to generate its own serializer and companion serializer() for the class, and that collides with the hand-written one. The descriptor is built with PluginGeneratedSerialDescriptor, passing `this` and an element count of 3. It adds "id" and "type" as required and "transports" as optional. When decodeElementIndex returns an index outside 0..2, the decode loop throws UnknownFieldException. Both of those come from the library's internals rather than its public surface.

My fix points the annotation at the serializer with @Serializable(with = ApiCredentialDescriptor.ApiCredentialDescriptorSerializer::class) and deletes the hand-written companion. The plugin then produces a serializer() that hands back our object, so existing calls such as ApiCredentialDescriptor.serializer() keep compiling. I could instead drop @Serializable altogether and keep the manual companion. I won't, because the plugin would then probably stop resolving this serializer automatically where the type is nested inside other serializable classes.

For the descriptor I use the public buildClassSerialDescriptor with the same serial name. Each element takes its descriptor from childSerializers() at the matching index, keeping the same names and the same isOptional flags. The descriptor stays lazy, so calling childSerializers() inside it is fine. For an unknown index I throw a plain SerializationException with the message "An unknown field for index N". UnknownFieldException is a subclass of SerializationException, so any caller that catches SerializationException keeps working. Only code that catches the narrower type would be affected, and that probably still needs a look. GeneratedSerializer and throwMissingFieldException remain in use, so the required-field check does not change. The same edit applies to UserInfo, ApiClientExtensionResults, ApiAuthenticatorSelection and the other models that use this pattern. Each keeps its own element names and its own optional flags.

The tests should check several things. A JSON round trip must give the same output as before. The descriptor's serialName, element names and isElementOptional must be correct for each index. A missing "transports" must decode to null, while a missing "id" or "type" must still fail. ApiCredentialDescriptor.serializer() must return the hand-written serializer object. Finally, an out-of-range element index must surface as a SerializationException.